The image loader decodes gallery pictures through its own private stream-based wrapper instead of the platform's file decoding. The wrapper exists only to work around the host's decodeFile failing to close its own file descriptor, and that workaround is no longer wanted. Grid sizing and thumbnail loading should use the platform file decoding directly, with the same results for readable and unreadable files.

Right now both getImageSize and loadImage go through a private decodeFile helper. It opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream and closes it with use. It wraps all of that in runCatching, so any failure, including a missing file or a null path, becomes null. The doc comment says this was only there because the host's decodeFile fails closing its descriptor. Without that reason the helper is just an extra code path that hides the real platform behaviour. So I am deleting it and the FileInputStream import, and calling BitmapFactory.decodeFile at the three call sites. I could keep the helper and have it delegate, but that would leave a wrapper with no purpose.

The edge cases are where the path cannot be read. uri.path may be null in getImageSize, and the file may be missing or not an image. As far as I know BitmapFactory.decodeFile returns null on failure rather than throwing, but that still needs a check. In the bounds-only pass outWidth and outHeight then stay unset, and coerceAtLeast(1) already keeps the size maths from dividing by zero. In loadImage a null bitmap simply clears the view. A test should pin down three things: a readable image gets the expected cell-scaled size and a power-of-two inSampleSize, a missing file gives a null bitmap, and a null uri path does not crash the sizing.